The subjective lesson screen (route DDComp://media/mediaSubjective) has only one test: opened on a video, the lesson plays in the video player and the background audio player stays idle. Three other behaviours are unchecked. If the last-watched point is no longer in the list, a like or comment must not be sent for no point. If the lesson was last left in the recited-points audio mode, reopening it should play in the audio view it shows, not the hidden video. The 要点背诵 title must survive rotating to landscape and back. I want tests pinning these down.

Today the only subjective-lesson test does everything inline. It starts the stub server and answers the old path "api/other/freeclassvideo/anon/subject/get/details" with the free class c1's videos as lessons. It sets up AudioQueuePlayerService and registers it with shadowOf(app) so the activity's bind reaches it. Then it routes to the screen with subjectiveId, year and a playUrl, and checks that the audio player stays at STATE_IDLE. The new tests all need the same server answer and service binding, so I move that into a helper, subjectiveLessons(server), that returns the bound service. The existing test keeps its own bundle and assertion, and its comments are trimmed.

A second helper, subjectiveLesson(playUrl, playType), builds the bundle with subjectiveId c1 and year 2024, routes to the screen, and waits until R.id.listview has an adapter with at least two entries. It returns once the lessons are actually loaded. The missing-point test can't use it: there I wait for the details request to appear in server.log() and then settle, because the list contents don't matter there.

For the missing-point case, I sign in first, so that a like or comment stops for lack of a point, not for lack of a user. I open the screen with a playUrl, "/files/media/removed.mp4", that matches no lesson. I tap ll_zan and expect tv_zan's text unchanged. Then I open the comment box, type into post_et, send with post_tv_send, settle, and assert that no "freeclasscomment/add/comment" request reached the server. Whether the activity already guards against a null current point still needs a look. The test tells me either way.

The audio-mode case models a real sequence. The user opens the lesson with playType "2" (the recited points), leaves with ib_left_finish, and comes back. On return the bundle carries playType "1". The expectation is that the screen opens in the mode it was left in: fl_voice visible, k_player_view gone, and the kmedia PlayerView's own player still idle. I wait for k_shutter to go GONE as the sign the point has loaded, so the assertions don't race the load. I idle the main looper after the back tap so the first activity really finishes before the second opens. Where the "last mode" is stored is something I should check in the activity, probably a preference or the service's state.

The rotation case can't go through the route helper, because configurationChange needs an ActivityController. So I let UIRouter.openUri start the intent, take it from getNextStartedActivity, and build MediaSubjectiveActivity from it with setup(). I assert "要点背诵" shows, switch qualifiers to +land and back to +port with a configuration change each time, and assert the title again. Going both ways matters: a title set only in onCreate from extras can survive one recreation path and fail another. Which way it breaks is an open question, and the test covers both.

Edge cases the tests need to respect: the missing point must fail quietly, with no crash when tapping like or comment. The audio test must not count a brief video prepare as success, which is why it checks the video player's state, not just the views' visibility. Nothing outside this test file changes. If any of these fail, the fix belongs in the activity, and these tests are what pin it down.